The problem-item printing page (the return/re-address flow) inside the IM module opens without the app's access token, so its requests cannot identify the logged-in user. It should get the current user's access token, or none when nobody is logged in, the same way the H5 pages already get a JWT.

MainActivity already wires the IM UI kit to the app's auth state. It registers a JWT refresh callback through JwtTokenSdk that loads an H5 token and hands it back, passing null on error. Right after that, it reads GlobalCache.getMdbhInfo() to pass the account and channel to IM. The return/re-address printing page lives in the uikit, so it has no direct view of GlobalCache or LoginResponseDto. That means it needs a hook the host app fills. I'll register a provider with RetreatNimSdk.registerAccessToken. Its callback reads the cached LoginResponseDto on each call and passes back getAccessToken(), or null if the cache is empty. The page then always sees the current login state rather than a value captured once at startup.

Unlike the JWT path, no network call is needed, because the access token is already in the login response. So the callback answers synchronously. I still need to check that RetreatNimSdk and the page actually consume this provider, and that the page handles a null token. A test should pin down three things: a logged-in user yields their access token, a logged-out state yields null, and a token change after re-login is picked up.